In the holiday ship list, recycled rows can show stale data. When an item has no date, the extra-dates indicator from a previous item stays visible. When an item has no price, the old price stays too. Each row should show only its own item's data.

The holder binds each row's view from a recycled viewHolder. For the date, the branch that has no data clears dateView's text but leaves moreDateView alone. Whatever visibility the last item bound to that holder gave moreDateView stays in place. The price branch is the same: priceView gets its span text only when the condition holds, and there is no else at all. So a row without a price keeps the previous item's price string. Both are the usual recycling bug, where every branch must reset every view it can touch.

The smallest fix is to complete the empty branches. In the no-date case, also hide moreDateView with View.GONE. Add an else that clears priceView's text. I could reset every view at the top of the bind, but that touches more code than this needs. A test should bind an item with dates and a price, then rebind the same holder with an item lacking both, and check that moreDateView is GONE and priceView is empty.